Parts of the certificate chain validator and the list item view code are hard to read. In `validateChain`, the flag that ends the ordering loop is named `reorderedThrough`, which suggests a swap took place. It is actually set whenever the current certificate's issuer appears later in the array, swap or not. The trust-anchor scan calls the certificate under test `tempCert`. The item and title views build layout params from bare `-1` and `-2` and cast `findViewById` results needlessly. I want names and constants that say what they mean, with behaviour exactly unchanged.

Right now `validateChain` walks the array. For each position it searches the later entries for a certificate whose subject DN equals the current certificate's issuer DN. It sets `reorderedThrough` to true on a match, and swaps into `chainLength + 1` only when the match sits elsewhere, cloning the array before the first swap. If nothing matched, the loop breaks, which fixes `chainLength`. The flag is true even when `i == movePosition` and nothing moves, so a name about reordering misleads anyone reading the break condition. `issuerFound` says what it records: the issuer exists later in the chain. A name like "swapped" is tempting but wrong for the same reason. That is why I rename the flag to match the condition it is set under.

In the anchor loop, `tempCert` is simply the certificate at `certPosition`. It is looked up by `getSubjectX500Principal()` in `anchorMap`, and its public key is compared against the anchors. Nothing about it is temporary, so `cert` reads better. The loop bounds (`certPosition <= chainLength`) and the truncation described in the comment stay as they are. I change only names, so reordering, cloning and the early break all behave identically.

In the view code, `new AbsListView.LayoutParams(-2, -2)` and `(-1, -2)` use raw values. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so I spell them out with the `AbsListView.LayoutParams` constants. That keeps the same numbers while making the intent obvious. The `(ImageView)` cast on `findViewById` is redundant if the compile SDK provides the generic `findViewById`, which the call probably relies on. I should confirm that before dropping it, since without the generic signature the assignment would not compile. The inflated resource IDs stay numeric. Replacing them would need knowledge of the resource names, and that is out of scope here.

Since this is purely a rename and constant substitution, the tests should pin down unchanged behaviour. An out-of-order chain such as [leaf, root, intermediate] still comes out as [leaf, intermediate, root]. An already ordered chain does not get cloned. A chain where only the first two certificates link still stops at the same `chainLength`. The anchor position found is the same as before. For the views, a check that the item view gets wrap/wrap params and the title view gets match/wrap params would catch a mixed-up constant. Related cleanups of the same kind are going into other classes, such as the auth-method naming in the HTTP connection code. Those need no coordination with this file.